The view-binding classes look up their child views through a helper, `h1.a_2.a`, whose name says nothing about what it does. That makes these binders hard to read and to review. I want them to use the standard, documented child-view lookup, so that each one reads like ordinary view-binding code. The bind behaviour must stay the same: the same views are looked up in the same order, and a missing id still fails the same way.

Each binding's bind method, PetPhotoFormBinding here, walks a labelled `missingId` block. For each child id (camera_button, gallery_button, pet_photo_title, photoView) it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. What `a_2` actually does is unclear from its name alone. The bind code uses it only as "find a child by id within rootView, or return null", which is exactly the contract of `ViewBindings.findChildViewById`. I'm switching to that rather than renaming or wrapping the unclear helper, because it is the library call that view-binding code normally relies on.

The change is mechanical. I replace the `h1.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call, leaving the casts, the ids, the order and the null checks untouched. The same substitution applies across the other binders: InAppPurchaseListBinding, FragmentFeedBinding, RemindersListBinding, HelpBinding and the rest. Some of those call the helper fully qualified rather than through an import, so they just gain the new import. I should confirm that the viewbinding artifact is on the module's classpath. I should also check whether anything else still uses `a_2` before it is dropped. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one of these ids still reaches the missing-id failure path.